Several fragments (the shop search result, commodity details, order list and after-sales screens) hard-code the same back-button re-enable delay, written as 999 or 999L. The debounce interval should be defined once, so that all back buttons behave the same and the delay can be tuned in one place.

In ShopSearchResultFragment the back button calls navigateUp and then posts a delayed task on imgBack that sets isClickable back to true after 999. CommodityDetailsFragment, OrderListFragment and OrderAllListSalesAfterFragment do the same with 999L. The comments say the delay keeps repeat taps from popping the back stack twice. The number is the same everywhere but typed separately each time, so changing it means editing every file and hoping none is missed.

I'll point each of these calls at a single shared constant, SomeConstants.intervalTime, and import it where needed. I keep this to replacing the literal and leave the click-handling logic alone. I could pull the whole disable, navigate and re-enable pattern into a helper, but that reaches further than this task. postDelayed takes a Long, and the search fragment passes a plain literal, so the constant probably needs to be a Long. I still need to check how it is declared. Before editing, I should search for any other 999 delays in the project. A test should confirm the back button is re-enabled after the shared interval.